The saved-state property delegate always yields `Any`, so every ViewModel that reads a navigation argument, such as the product id in `SpecificationsViewModel`, has to cast the value by hand. The delegate should give each property its declared type, so callers need no casts and a wrongly typed read is caught at compile time.

Right now `requiredSavedStateProperty` returns a `ReadWriteProperty<ViewModel, Any>`. In `SpecificationsViewModel`, `productId` is therefore `Any`, and `specificationsFlow` has to write `flowOf(productId as String)` before handing it to `repository.loadSpecifications`. That manual cast sits far from where the property is declared, and every other caller probably needs the same. I'll make the delegate generic in `T : Any` and read with `savedStateHandle.get<T>(key)`. A missing key or a stored null still throws the `NullPointerException` naming the key.

Kotlin can't infer `T` from a `by` delegate without a declared type, so `productId` gets an explicit `String` annotation and the cast in `combine` goes away. Because `get<T>` is erased, a stored value of the wrong type will fail with a ClassCastException where it is used rather than at the getter. Other callers, like `SellerDetailsViewModel`, probably need the same type annotation, which I still need to check. A test should pin down three things: a present `String` key reads back typed, a missing key throws naming the key, and a set value round-trips through the handle.